Requesting a departure board gives a caller no way to learn that the request failed. Only a successful board is ever reported, so a screen waiting on it can hang with no error to show. Several other requests also hide failures. A 404 while redeeming a voucher reads as "no such code", and a geocoder that is offline reports nothing at all. Failures should reach the caller, fresh boards should be reused, and board sections should load their routes from server JSON.

Today `DepartureBoardControlCenter.request(stop)` takes only a success callback. It stores the board in `currentBoards` and sets an expiry roughly 25–30 seconds ahead. When a fetch fails, nothing calls back. I considered passing a null board through the one callback, but every caller would then need a null check and would still not know why it failed. Instead I am adding a separate handler as the second argument, ahead of the trailing success lambda. That means every call site has to change, and the test call sites here simply pass an empty handler.

The cache should hold on both sides of the expiry. A request made right after a fetch should hand back the very same board instance. A board whose expiry is 40 seconds in the past should be replaced, and the new board stored under the stop's id. The test checks both cases: two deliveries that are the same object, then a new board after a stale one is planted. I am also adding a Gson parsing check that a `DepartureBoardSection` fills `routesToDisplay` with named routes from server-shaped JSON.

The same idea carries into other requests, which probably share the error path. A 404 must count as a network error for redeem, voucher code, route map and IP location, not as an empty result. The tests for those run the redeem check against both a server that does not answer and one that answers without a payload. Geocoding should deliver null when the geocoder throws `IOException`, not stay silent.